FragmentResources no longer compiles against the classes it works with. Several of them now expose functions where the fragment reads properties, or the other way round, and the tab ids are no longer Longs. This affects the base fragment's layout id and screen name, the tree adapter's selection and "my" flag, the account controller's rep ids and plan checks, the resources presenter's contact and "at least one item" check, and the account and contact getters. The resources screen must build again and behave exactly as before: tab detection, rep-id link checks, sharing, WhatsApp recipient choice and the personal resource limit.

Right now FragmentResources overrides layoutResId and screenName as read-only properties. It reads treeAdapter!!.selected_2, accountController!!.repId1 and repId1Name, repId2 and repId2Name, and isLS as properties. It calls mPresenterResources.isAtListOneItemExists() and getContact() as functions. It reads mAccount.isStandardUser and accountId as properties. None of this fits the current shapes of those classes. The other fragments that are being written against FragmentBase override fun getLayoutResId() and fun getScreenName(), so the base class now declares functions. That means my property overrides no longer override anything.

I want a fix that stays on the call side. I don't want to change access anywhere else. The simplest fix is to follow each collaborator's current shape at every use site. So I override getLayoutResId() and getScreenName() as functions. I call getSelected_2(), setMy(isMy), getRepId1(), getRepId1Name(), getRepId2(), getRepId2Name() and isLS() on the adapter and the controller. On the presenter I read isAtListOneItemExists and contact as properties. On the account and the contact I call isStandardUser(), getAccountId() and getSendToPhonesList(). I could add property shims to those classes, but that would put two ways of reading the same thing into shared code for the sake of one fragment. The other fragments already use the function form. getScreenName() can return a non-null AnalyticsScreens, because the value is always AnalyticsScreens.Resources.

The tab check needs care. The arguments store the tab id as a Long, so it has to be read with getLong. The code comment explains this: reading it as an Int would miss the key. FragmentResourcesTabbedList.TAB_GLOBAL and TAB_MY are apparently Ints now, so passing TAB_GLOBAL as the Long default and comparing the Long result to TAB_MY won't compile. I convert both constants with toLong(). That gives the same comparison as before. The default still falls back to the global tab, and isTabMyRes is true only when the stored value equals TAB_MY.

The two ShareDialog.registerCallback calls now take callbackmanager!!. The callback manager is probably declared nullable, and the Facebook API wants a non-null value. Before, a null manager would have been passed through. Now it would fail right away. I should check that callbackmanager is always set before either share path can run. I think it is set during setup, but that is worth checking rather than assuming.

Most edits are mechanical, but a few spots repeat the same read many times. The Facebook, Instagram and LinkedIn branches each call getSelected_2() several times, and sendWhatsApp calls contact?.getSendToPhonesList() several times. I'm keeping the same conditions, including the size == 0 early return, the size == 1 check combined with accountResourceTypeId == 7 for image shares, and the 0/1/many split for phones. That way the behavior cannot drift. The business card still goes in at index 0 of the caller's list before setMy and addAll. Standard users with a personal resource count of 4 or more still get the upgrade prompt in both addResource and createNewResource. Tidying the repeated reads into locals can happen later.

A test should pin down the tab detection with a Long TAB_MY, a Long TAB_GLOBAL, and a missing key. It should cover the rep-id link check: a link with [repId] and an empty rep id 1 shows the error and sends nothing, and the same goes for [repid2]. It should check which branch runs for one type 7 selection versus other selections when sharing to Facebook. It should check that the WhatsApp recipient is chosen correctly for zero, one, and several phones. And it should check that the count of 4 still triggers the upgrade dialog for standard accounts.